The death-drop procedure for the heavy hook entity has loops whose bounds are written as redundant casts of integer literals to int. This is noise that makes the spawn and drop logic harder to read. The bounds should become plain literals, with spawn chances, counts and drop behaviour left exactly as they are.

In HeavyHookEntityDiesProcedure, three loops cast their bound to int even though it is already an int literal. The first is the four-iteration loop that tries to spawn a MiterEntity each pass when R2 ≤ 0.05. The second is a one-iteration loop for the NECROPTOR spawn when R2 ≤ 0.2. The third is a one-iteration loop under the MUTATIONCRAFT_DROPS game rule that rolls the PUTRID_HEART and PUTRID_CLAW drops. Casting an int literal to int does nothing, so dropping the casts cannot change iteration counts or any probability.

I also thought about removing the single-pass loops altogether, since a loop that runs once does no looping. I'm not doing that here. Keeping the loop shape makes this a pure readability cleanup with no change in control flow, and the existing comments about the probabilities still match the code. The same cast pattern probably appears in other procedures, and those should be cleaned up the same way. There is no logic to test. The check is simply that the code still compiles and that entity death still behaves the same as before.